The welcome (onboarding) activity is hard to read and maintain. It leans on opaque, meaningless names for framework pieces: its base activity class, the live data holding the location-permission flag, the snackbar shown when permission is denied, the window-insets hookup, and the helper that looks up views while binding the layout. Sibling activities such as the store, weather and strawberry screens are being moved to the standard AndroidX and Material APIs and to a single shared view-lookup helper. This screen should match them so the whole codebase reads consistently, with no change in behaviour.

Right now WelcomeActivity extends a class called `i` and keeps `locationGranted` as a `b0_2`. It calls `h(...)` to set that value and `e(this, observer)` to observe it. It shows the "Location permission denied" message with `k_2.f(rootLayout, text, duration).g()`, registers `ConfigurableCallback(15)` on the main layout through `d0_2.k`, and finds each view during binding with `a_2.t(view, id)`. From how they are used, these are almost certainly AppCompatActivity, MutableLiveData's setValue and observe, Snackbar.make(...).show(), ViewCompat.setOnApplyWindowInsetsListener, and a find-view-in-children lookup. But the names say none of that, so every reader has to work it out again.

The main point is consistency. In the sibling activities, StrawberryActivity already swaps `i` for AppCompatActivity, `d0_2` for ViewCompat and `a_2` for `app.view2.WeatherHelper`. StoreActivity and WeatherActivity drop their BaseActivity and their private view finders in favour of the same AppCompatActivity and WeatherHelper. So I take the same mapping here rather than adding any local wrapper or alias. I rename the lookup to `WeatherHelper.findViewInChildren`, in the same `app.view2` package the other screens now import, and the rest of the project should see one helper under one name. I still need to check that the helper's signature matches: a View root and an int id, returning a View or null.

The binding code in onCreate is a long chain of nested null checks. Each check first sets `missingViewId` so that the first absent view gets reported. I keep that structure exactly as it is and only change the lookup call, so the order of checks and the reported id stay the same. The LinearLayout cast on the root and the AlarmPermissionBinding and UnitBinding bind calls stay as they are too. The insets listener still gets `new ConfigurableCallback(15)` on `binding.mainLayout`. I need to confirm that ConfigurableCallback implements OnApplyWindowInsetsListener so the ViewCompat call compiles.

On the LiveData side, `locationGranted` is set to false straight after it is created, before the ActivityStateObserver (created with flag 2) is attached. It is set to true in the permission-result handler before `showSetupStep()` runs. The dialog's `searchLocationList` is still a fresh instance for each dialog, observed by LocationObserver. I leave the raw, unparameterised MutableLiveData type alone rather than add generics. That keeps the observers' signatures as they are, and ActivityStateObserver and LocationObserver probably still take the renamed type through their constructors or as Observer implementations. Those classes need a look to make sure they refer to MutableLiveData or LiveData and not the old name. The snackbar keeps duration -1, which the code comment describes as the short duration, so the message and timing stay the same.

Beyond the files already being edited, I should search the project for any remaining `b0_2`, `k_2`, `d0_2`, `a_2` or `h.i` users. If one of these welcome-screen call sites was the last caller, the old shims can go. Otherwise they stay for now. I also need to check that the manifest theme still suits AppCompatActivity, since that is presumably what `i` already was.

There is no new behaviour to test, so the tests should guard against regressions. They should check that WelcomeActivity inflates and binds when every view is present. They should check that a missing view produces the same id-based failure as before. Denying location permission should show a Snackbar with "Location permission denied". Granting it should flip `locationGranted` to true and move on to the setup step. Opening the search dialog twice should give each dialog its own result list.